Looking up the trace data for a back end type can fail when more than one context version is in use. The manager loads every corpus only once, no matter which version asks first, and the trace caches appear to be kept per version. So a lookup under a second version can find no cache, and then it crashes with a NullPointerException instead of giving a result. Every version should get its caches filled from all corpora the first time it needs them. A lookup that still finds nothing should return null rather than throw.

Today the lookup reads the TRACE_CACHE_KEY object from the XCRS for the given context. If that object is missing or lacks the beType, it reloads every corpus in _mapRegistry, but only while the single boolean _isUpdateCachesFromAllCorpusDone is false. It then sets that flag and reads the cache again. The flag belongs to the manager and knows nothing about versions. The cache, however, is fetched through the context, and the comment on updateCachesFromCorpus says it loads into every per-version cache. So a version that appears only after the first full load probably never gets its trace cache filled. The second read then returns null, and the final dataCache.containsKey(beType) throws. The existing comment even admits this.

I'll swap the boolean for a Set<Integer> of versions already loaded from all corpora, keyed by context.getVersion(). Clearing the flag once per new version would also work, but it would reload everything whenever versions take turns, and it still would not say which versions are done. A set keeps "at most once per version until reset". The reset method that clears _ordered_list_of_corpuses and the other maps must clear this set where it now sets the flag to false. I'll also add a null check on dataCache before containsKey. Then a version whose cache is still absent after loading gets null, the same as an unknown type. I leave the field as an instance field, like the flag it replaces, even though the maps around it are static. Whether it should be static still needs a look. HashSet is not synchronized, and the old flag had the same concurrency exposure.

A test should trigger a lookup under one version and then under a second version. It should check that the second lookup fills its cache and returns the mapped set. It should check that an unknown beType returns null without throwing. It should check that after a reset, a version that was already loaded is loaded again.